The image search cast fragment still binds its layout through the old `FragmentSearchImageBinding` class. The other cast screens are moving to the `app.databinding` binding classes. This screen should use the matching binding from that package so it stays consistent with them and keeps compiling once the old classes go away.

SearchImageFragment extends BaseCastFragment and passes FragmentSearchImageBinding as the generic type, with its inflate reference handed to the base constructor. The sibling fragments are being moved over. CastVideoPreviewFragment now uses CastFragmentBinding, and PreviewYoutubeFragment uses CastControlBinding3, both from app.databinding. This fragment would be left on the old package and would probably break when that package is dropped. The fix is to swap the import to app.databinding.CastSearchBinding and to use it in both the type argument and the inflate reference. That keeps the BaseCastFragment contract unchanged.

The rest of the class reaches views through the binding, so I still need to check that CastSearchBinding exposes the same view IDs the fragment uses, such as the search field and the recycler. If an ID differs, the fragment won't compile. A smoke test should open the search screen and confirm it inflates and that search results still show in the list.